The web-service callback interface is called ResponseListener2. The suffix suggests a second or older variant and says nothing about what the interface does. Rename it to ResponseListener across the app, including the quiz question screen, so the name is clear and every caller uses one callback type.

QuizQuestionFragment implements View.OnClickListener and ResponseListener2, the interface whose generic onResult(T responseData, String displayMessage, Bundle extraData) and onError(VolleyError) receive WebServiceRequest results. The "2" carries no meaning. Since the interface itself is moving to the plain name, every implementer has to move with it, or the build breaks. I'm doing a straight rename rather than keeping a deprecated ResponseListener2 alias that extends the new one, because an alias would leave two names for the same contract.

In this fragment only the import and the implements clause change. The onResult and onError signatures stay as they are. Many other classes change the same way, including SurveyQuestionFragment, ApplyLeaveFragment, the Kotlin BaseMapActivity and ForgotPassword. I still need to check that WebServiceRequest's parameter types and any casts are updated, and that no leftover reference to ResponseListener2 remains anywhere. A clean compile is the main test. Beyond that, a quick check that the quiz's results and errors still reach this fragment would confirm nothing changed in how it behaves.